The avatar call sites in the contact list adapter stop compiling once the avatar `UserData` type settles on its revised parameter names. The contact rows still need their Salesforce CRM badge, chosen by provider and Salesforce linkage, and that behaviour must not change.

In `ContactListAdapter`, the NATIVE/CUSTOMER branch and the SALES_FORCE branch build a `UserData` from firstName, lastName, icon and `AvatarDefaultType.ROOM` positionally. They then pass the CRM type by the named argument `maaiiConnectCRMType`. The NATIVE/CUSTOMER branch picks SALESFORCE when `salesforceLinkage` is non-empty and UNKNOWN otherwise. The SALES_FORCE branch always uses SALESFORCE. Other fragments using `UserData` are being moved to names like `name`, `avatar`, `defaultAvatar` and `crmType`, so the named argument here probably no longer matches the parameter and must become `crmType`.

The positional arguments can stay as they are. That holds only if the constructor still takes name, last name, avatar and default type in that order, so I should check the declaration. I shouldn't guess wildly here, because the other call sites use mixed names such as `connectType`, `type` and `avatarPath`, and those may need their own check. The branch conditions and the `else` path are unchanged. A compile is the main test. A check that a contact with Salesforce linkage still shows the SALESFORCE badge pins down the behaviour.